The session accessor that every screen uses to ask whether the match has ended, and how, is called getSlotBonus on SessionState. Nothing about slots or bonuses is involved: callers treat 0 as "no result yet" and read values such as 1 or 3 as specific outcomes that pick an ending cutscene, stop input, or lock the view. The name keeps misleading anyone reading the map screen, menu screen or unit code. It should be named after what it reports, the game-over result, with every caller reading clearly and no change in behaviour.

In the map screen, SessionState.getSlotBonus() is consulted in many places, and all of them use it the same way. Zero means play is still running. While it is zero, the tick logic can close an open pause or menu and return to state 5. The waiting message shows setting (1, 19) followed by "s", or the quit countdown. The type-0 end condition can start the quit countdown, and a two-second touch hold while targeting opens the quit dialog through state 48. Any nonzero value means a result exists. Then the win or lose text is built, building 0 or 1 is forced into view depending on setting (3, 20), and the pause-menu path in case 5 clears flags 0, 2 and 1 or returns early. The values 1 and 3 are compared explicitly to choose startFirst or startSecond for the ending. So the method reports the match outcome, and the current name hides that.

The cause is just the name. Nothing is broken functionally, but every reader has to work out from the comments ("With no result", "Once a result is set") what a slot bonus has to do with endings. I am renaming the accessor to getGameOver, which fits the zero/nonzero checks and still allows distinct nonzero outcome codes. I considered adding boolean helpers such as an isOver method, but the ending code compares against 1 and 3 directly. A single integer accessor with an honest name keeps those comparisons intact and avoids two ways of asking the same question.

One call site in the state handler invokes getSlotBonus() as a bare statement, right before a break, and ignores its return value. Once the accessor is a plain getter, that call does nothing, so I am dropping it rather than renaming it. Before I do, I need to check in SessionState that the method is a pure read with no side effect such as consuming or resetting a value. If it turns out to mutate state, the call has to stay under the new name.

The rename crosses file boundaries. MenuScreen uses the accessor to decide whether to recompute resultWon, together with setting (3, 20) and detectMode(). Unit uses it to suppress the on-screen attack sound once the game is over. Both need updating in step, and I will search the whole project for any remaining getSlotBonus references so the build does not break on a caller I missed. While touching CommandPanel I am also giving the arrow-invalidation locals real names, col and row, and using a plain loop index. Those are purely cosmetic and change no arithmetic: the same cameraX/cameraY shifts, the same -2 offsets and the same +2 extents.

For edge cases, the ending block is nested. With setting (3, 20) equal to 1, a result other than 1 that equals 3 starts the second cutscene. Otherwise, results 1 and 3 start the first. The endingStarted guard makes each start fire once, and later frames call checkSession. Each of these comparisons must map one-for-one onto the new accessor, with no condition flipped, including the != 1 / == 3 pairing.

A test should pin down that behaviour is identical. With the result at 0, pause and menu handling, the waiting text and the quit countdown still run. With 1 or 3, the correct cutscene starts exactly once for each value of setting (3, 20). With any nonzero result, the forced building view and the case 5 pause suppression still apply. It would also be worth confirming that removing the discarded call leaves session state unchanged across a frame.